When the downloaded buffer size changes, only the download availability controller learns of it. Other parties that care about buffer fullness, such as QoE reporting, Sonar and the manifest retry adapter, get no notice. Every change in buffer fullness should be broadcast to them.

Today, when the accessor learns of a new downloaded buffer size, it calls mDownloadAvailabilityController.onBufferSizeChange with the download service, the buffered nanos and the isFinished flag, and nothing else hears of it. The accessor already posts ContentEventBase events over the content management bus for fragment requests and downloads, so the natural fix is to post one more event right after the controller call. The event carries mSessionContext.getContent(), sessionType, streamIndex and downloadedBufferInNanos, which lets any subscriber react without a direct coupling to this class. I prefer this to calling each interested component by hand.

streamIndex can be null on this path, and an event without a stream would mean little to listeners. So I post only when it is non-null, while the controller call still runs as before. A test should check that one event carrying the right stream and buffer value goes out per change, and that none goes out when streamIndex is null.